In the filter list, the local variable that holds the size of the square check icon is named `w_h`. The name says nothing about what it holds and does not fit the surrounding naming. It should get a clear, descriptive name, with layout behaviour left exactly as it is.

When a filter item is laid out, the code computes a square size for `image_icon_check` as 25% of `widthLayoutItem`. It casts the result to int and assigns it to both the width and the height of the icon's layout params. Then it hides the icon with `View.GONE`. The comment already gives the intent, for example a 184 px item producing a 46 px icon. The cryptic name `w_h` is the only real problem. Other classes are getting the same cleanup of terse or underscore-style locals at the same time.

I will rename the variable to `checkIconSize` and keep the arithmetic, the cast and the visibility call exactly as they are. The value is used for both dimensions, so one shared variable stays better than computing width and height separately. The variable is local to this block, so nothing else in the file has to change. No behaviour changes, so no new test is needed beyond the existing build compiling.